DialogTest and ProjectNavigatorTest each carry their own private copy of the same event-pumping helper, which runs the display for half a second so posted work and opened shells settle. The duplication should go: UI tests should share one version of this settling behaviour.

Both tests define an identical private static settle(Display). It loops until half a second has passed, calls display.readAndDispatch(), and sleeps 10 ms whenever there is nothing to dispatch. DialogTest calls it before and after opening a Dialog. ProjectNavigatorTest calls it after setContents. These tests already lean on ProgramWindow for shared setup and teardown, close(main) for example, so ProgramWindow is the natural home for a public static settle with the same signature and the same InterruptedException. I'll give it a short doc comment saying why it exists.

The behaviour has to stay exactly the same: the same 500 ms window and the same 10 ms sleep. That way the assertions, such as assertSame(popup, display.getActiveShell()) and the navigator item lookups, see the same timing. Once the private copy is gone, ProjectNavigatorTest no longer needs its Display import, so that import goes too. Other tests may have similar loops and are probably worth a look later. Nothing new needs testing, because the existing tests passing unchanged is the check.